HttpPoster.post with a callback currently runs the whole request on the caller's thread. Report.init and RecordConfig.updateConfig therefore block until the config server answers or times out. On a device this can stall the main thread for the full read timeout, and a device may refuse network use on the main thread outright. Posting with a callback should return at once, with the reply arriving later on a thread of its own. The existing event tests must keep passing once config replies are applied asynchronously.

Today the callback form of HttpPoster.post calls the synchronous post and then onResult and onComplete, all on the calling thread. Report.init posts the config request this way, and so does RecordConfig.updateConfig, so either can hang the caller for up to the 15 s TIMEOUT_MS. I am moving the post and both callbacks onto a new named thread, "ReportSDK-post", and leaving the synchronous post(url, body) as it is. A single dedicated thread per post is simpler than adding an executor, and config posts are rare. The doc comments for HttpPoster and UploadTask, and the catch comment about main-thread refusal, need rewording to match.

This breaks the assumptions in EventsTest. initPostsTheConfigRequestAndHandsOnTheRecordConfig uses peek on configRequests, which can run before the request arrives, so it should poll with a timeout instead. In remoteConfigSetsTheIntervalAndClosesReporting, each updateConfig is now followed straight away by an assertion or an addLog that depends on the reply having been applied. The test has to wait until the interval is 1, until isOpen goes false, and until isValid goes false before it continues. Otherwise the "closed" and "invalid" records might still go out under the old config. I'll add a small polling helper, TestServer.within, that checks every 50 ms up to a deadline. It runs in real time, not on Robolectric's clock, because the post now happens on a real thread.

I also want a test that proves init no longer blocks. TestServer gets a configHold latch that holds the config reply back, capped at 20 s, which is longer than the SDK's read timeout. A new class asserts that init returns while the interval is still DEFAULT_TIME, and that it becomes 30 once the latch is released. It lives in its own class because init posts the config request only the first time it runs in a sandbox.